Today the login module lets a user sign in with a password, log in through a third party and bind a phone number, but nobody can create an account with a phone number and password. The SMS code endpoint already supports more than the bind and reset-password purposes. We want a phone-number sign-up flow: request a registration code, then submit the phone and password to create the account.

LoginRegisterPresenter wraps each LoginRegister endpoint in a single HttpUtil.post form request. On success it hands the bean and bean.getCode() to the listener. On failure it reports the method name and code to returnErrorResult. getMessageData already forwards a type string, but its doc lists only 1 for bind and 3 for find password. The registration screen will request type 2, so I'm documenting that value and adding 注册 to the class summary. I'm not touching the request logic.

I'll add a register(phone, password) method that posts to LoginRegister/register and follows the same pattern as the other methods. I'm reusing RegistOpenidUserBean as the response type instead of creating a new bean. The response probably has the same shape as the openid registration, but I still need to check that against the server. The listener needs a register(bean, code) callback, so the LoginRegisterListener base class has to gain that method. Errors report "register" so the caller can tell them apart. The code check happens on the client, before register is called. A test should confirm that register sends exactly phone and password, that success reaches listener.register with the bean's code, and that failure calls returnErrorResult with "register".